The API-call logging helpers and the bearer-header builder are locked inside this file. Other code in the same module cannot use them, for example API code split into sibling files or new unit tests. That forces them to copy the logging chain and the "bearer " prefix. Make these helpers reachable from the rest of the module without exposing them outside it, so there is one logging format and one header format.

Right now the file has two `logApiCall` extensions, one on `Single<T>` and one on `Completable`. Each logs the call name and its args on subscribe, then the call name on success and on error, at `LogLevel.DEBUG` under the "api call" tag. The `Single` one prints the result only when `resultToo` is set. There is also a `String.auth` property that turns a token into "bearer <token>". All three are `private`, so only this file can use them. That is the whole reason sibling code and tests cannot reach them.

I'll change their visibility to `internal` and leave the bodies alone. I won't make them public, because these are plumbing details and should not become part of the module's surface. I also won't move them into a new shared file, since a simple visibility change does the job with no churn. One thing to watch: these names become module-wide, so a top-level `auth` extension on `String`, or a `logApiCall` with the same receiver, could clash with something elsewhere in the module. I still need to check for that. Callers in this file stay as they are. A test should check that `"abc".auth` gives "bearer abc" and that `logApiCall` passes the upstream value or completion through unchanged.